When the member query response is cleaned up before Gson parses it, every occurrence of the text "null" is turned into "". That includes text inside real string values, so a name or other field containing "null" gets corrupted. Only actual JSON null values should become empty strings, and string contents should be left untouched.

Right now the map step in MainPresenter calls s.replace("null","\"\"") on the raw response. That handles "teaphoto":null as intended. But it is a plain text substitution, so any string value containing those four letters, such as an address or a nickname, also gets an extra pair of quotes spliced into it. That either breaks the JSON or changes the data. The fix needs to know whether a given position is inside a string literal. A regex keyed on colons or commas could cover the common cases, but it would still be fooled by strings that contain those characters.

So I will write a small scanner. It tracks an inString flag and flips it on unescaped quotes. When it meets a backslash inside a string, it copies that character and the next one together, so an escaped quote does not end the string. Outside strings, a match of "null" is replaced with "" and the index advances past the word. Tests should cover a null value in an object and in an array, a string containing "null", and a string containing \" followed by "null".